The text-or-hide helper is called in two styles across the ordering screens: as an extension on the view, sometimes guarded with `?.`, sometimes not. Call sites in the promo header renderer and elsewhere should use one consistent call form, and null views must still be tolerated.

In the menu promo header renderer, `title`, `subtitle` and `code` are nullable, so the code calls `?.setTextOrHide(...)`. A null view skips the call. Otherwise the view shows the promo's title, subtitle or button-title text, and the helper probably hides the view when that text is missing. Other screens call the same helper on non-null views without `?.`. I want every site to call `setTextOrHide(view, text)` with the view as an argument, imported from the atomiclib utils where needed. That lets nullable and non-null views share one form, so the `?.` guards disappear.

The risk is the null view. The safe call used to skip it entirely, so the function form has to accept a nullable view and do nothing for null. I still need to check that signature. The colour calls on `code` keep their safe calls. Every other caller across the project moves the same way. A test should cover three cases: a null view does not crash, null or empty text hides the view, and non-empty text makes it visible with that text.